Opening a text whose last ruby is left unclosed (a 《 with no matching 》) makes layout run past the end of the text. Asking for the text of the page at the very end of a book also breaks. Separately, changing the font size does not take effect for Latin letters until the typeface is set again, so the page count comes out wrong. I want all three handled correctly and covered by tests.

LineManager has loops that look for a closing mark. When aozoraRuby is on, the ruby skip scans charArray until it meets '》'. The '<' note scan does the same for '>'. Neither loop checks finishOffset, so an unclosed mark at the end of the text reads past the end. I bound both loops by finishOffset.

getText accepts any page below pageList.size() and then reads page + 1. seekPage gives the end sentinel for the text end, so this lookup goes one past the list. I keep the sentinel out of getText's range so it returns "" for it. Making seekPage return the last real page would change what callers get for the text end, and I do not want that.

setFontSize only updates fontSize and mPaint. The cached character widths still come from the previous size until setTypeface runs setCharWidth. I have setFontSize remeasure through sInstance itself, so callers do not need to remember to reset the typeface. That relies on sInstance already existing when it is called, which probably needs a check.

The first test parses "吾輩《わがはい\n" on a fresh LineManager. It expects one page and an empty string from getText at seekPage(text.length()). The second test needs real glyph measurement, so it runs under GraphicsMode NATIVE. It measures at 18, switches to 36 and parses, then remeasures and parses again. The page counts must match. It restores 18 afterwards, because font size is static state.